The find-more-groups map screen calls several library members by single-letter names that are unclear and do not match the published APIs we build against. These include the RxJava consumer type, the XLHRatingBar rating-view interface and its three methods, the subscribe and add calls on the group searches, and the location-permission request. The screen should use the libraries' real, readable API names and behave exactly as it does now: same star rendering, same group search and scan-to-group requests, and same permission handling. The goal is that it builds cleanly and can be maintained like the newer device screens.

Today this activity imports `io.reactivex.b.d` and uses it as the callback type for the permission result. It subclasses `com.example.xlhratingbar_lib.a` with three overloaded methods all named `a`. It chains `.b(...)` onto the `PlaceApi.searchGroup2` and `GroupApi.scanToGroup2` observables and passes the result to `compositeSubscription.a(...)`. It also calls `rxPermissions.b(...)` followed by `.a(...)`. None of these names say what they do, and they do not line up with the library surfaces used elsewhere in the project. The sibling `FindNearByGroupActivity` already calls `rxPermissions.request(...)`, yet still has the same `.a`/`.b` pattern after it. The newer device and tab screens are written against `Consumer`, `subscribe` and `compositeSubscription.add`.

The fix is a straight renaming to the real APIs, with no change in logic. `Consumer<Boolean>` replaces `d<Boolean>` in the permission lambda. `rxPermissions.request` and `.subscribe` replace `b` and `a`. `compositeSubscription.add` and `.subscribe(new BaseSubscriber<...>)` replace `a` and `b` on both network calls. The rating-bar anonymous class implements `IRatingView` with `getCurrentState(float, int, int)`, `getStateRes(int, int)` and `getRatingView(Context, int, int)`. I could instead add local adapters or wrapper methods to hide the old names, but that would keep the confusing surface alive. Calling the library members directly matches how the other activities are written.

The overloads need care. All three old methods were named `a`, so each must map to the right new name by its signature. The float/int/int method computes the star state. The int/int method maps a state to a drawable. The Context/int/int method builds the `ImageView`. Keeping `@Override` on each means a wrong mapping fails to compile instead of silently drawing the wrong star. The bodies stay untouched, including the index arithmetic. The explicit `(Consumer<Boolean>)` cast on the lambda stays, so overload resolution on `subscribe` is not ambiguous. `request` is given an explicit `String[]`, which should fit a varargs parameter. I still need to check that `BaseSubscriber` is accepted by the `subscribe` overload the API returns, and that whatever `subscribe` returns is accepted by `compositeSubscription.add`.

The same renaming has to happen in `FindNearByGroupActivity`: its import, the `.a` after `request`, and the `compositeSubscription.a`/`.b` around `getCurrentGroup2`. Any other screen still using these single-letter calls probably needs the same treatment; a project-wide search for `io.reactivex.b.` and `xlhratingbar_lib.a` should find them.

A test should pin down the rating-view states using the worked numbers in the comment. With `numStars` 5, a `totalRating` of 6 gives a full star, 5.5 gives a half star, and 5 gives an empty star. `getStateRes` should return `ic_star_none` for status 0. Beyond that, the screen compiling is the main check. A quick manual pass should confirm that denying location still reaches `handleLocationPermission`, and that the search and scan requests still land in their success and failure handlers.